The chat screen misbehaves when a message is sent or the message list refreshes. The rules header sits at row 0, but list updates are reported as if messages started at row 0. New messages get inserted one row too early, the header gets rebound as if it were a message, and the last message can be left stale. Every update should land on the right message rows and leave the header alone. Chat and sticker lists should also be able to hold typed lists without unchecked casts.

Today TaskRunnable (kind 3) swaps the new list into `messageAdapter.items` and then calls `diffResult.dispatchUpdatesTo(messageAdapter)`. DiffUtil computes positions against the message list only. The adapter shows the chat rules header at row 0, so every notify is off by one: an insert at message index k is announced at adapter row k, which is the previous message. Removals and changes hit the neighbouring row, and an update at index 0 hits the header.

I'll keep the DiffUtil path and its animations rather than falling back to `notifyDataSetChanged`. I'll give FeedAdapter a `ListUpdateCallback` that adds one to every position before calling the matching `notifyItemRange*` or `notifyItemMoved`. For moves both `fromPosition` and `toPosition` are shifted, and the `onChanged` payload is passed through unchanged. TaskRunnable then dispatches to that callback instead of the adapter. The items must still be swapped before dispatching, which the existing comment already requires. This assumes `getItemCount` for kind 1 counts the header as one extra row; I still need to confirm that.

Separately, `items` is `ArrayList<Any>`, so a typed `ArrayList<ChatMessage>` can't be assigned without a cast. The sticker constructor also casts `assetItems + localItems`, a plain `List`, to `ArrayList<Any>`, which is unchecked and fragile. I'll widen `items` and the chat constructor to `ArrayList<*>` and build a real `ArrayList` for the stickers. Readers of `items` need a look, since they now get `Any?`.

A test should diff N messages to N+1 and expect an insert at row N+1. It should remove the first message and expect a removal at row 1. It should also check that row 0 is never notified.